The sign-up flow's phone-entry and "number already in use" dialogs are still tied to SignUpFragment, but that flow now runs from the login screen. Dismissing the confirmation dialog should reopen the change-phone prompt on LoginFragment, so sign-up by phone keeps working from there.

Right now DialogDismissClickListener holds a SignUpFragment. On click it dismisses its MessageDialog and then calls the static SignUpFragment.showPhoneChangeConfirm with the parent, validation code, token, e-mail and phone. Dismissing first is deliberate, so the next dialog never stacks on top of this one, and I keep that order. The phone-submission flow is moving to LoginFragment, where the matching step is probably the static LoginFragment.showChangePhoneDialog taking the same five arguments. So the fix is to retype the parent field and constructor parameter to LoginFragment and point the call there.

PhoneNumberSubmitListener needs the same retyping of its parent. Whatever constructs either listener has to pass a LoginFragment, and I still need to check that every place building these listeners has been updated. A test should pin down two things. Clicking the button dismisses the dialog before the next prompt appears, and that prompt receives exactly the validation code, token, e-mail and phone given to the constructor.